Rotating the project editor, or otherwise recreating it, while a tool such as scribble is open brings back a tool fragment that no longer fits the screen's state. After recreation the editor should start cleanly in its items view with the project's images untouched. The scheduled render executors should also stop cleanly once their work is done.

Today onCreate hands savedInstanceState to super.onCreate, so the fragment manager restores whatever fragment was showing. A tool fragment like the scribble one is built for the specific image it edits. On recreation the activity's state starts over in ITEMS, but the restored fragment sits on top without its image. Passing null to super.onCreate stops any fragment from being restored, and the ITEMS state puts its own ItemsFragment in. I could try to save the edited image and rebuild each tool instead, but starting over in ITEMS is simpler. The project data itself should not be lost, and a test should check that. The test recreates the activity while in SCRIBBLE and asserts the state is ITEMS, the current fragment is an ItemsFragment, and the image count is unchanged. I still need to look at whether any other saved view state mattered.

Separately, the two places that call Executors.newSingleThreadScheduledExecutor never shut the executor down, so each delayed render leaves a thread behind. Calling shutdown right after scheduling still lets the pending task run but frees the thread afterwards.